The mine fragment's view setup is cluttered with explicit casts on every fvbi lookup: the ad view, the collection, history and download rows, and the three count labels. Its two agreement click handlers also spell out android.os.Bundle in full. Nothing is broken, but the noise hides what the code does and makes it drift from the other fragments being tidied the same way. I want these spots to read cleanly, with no change in behaviour.

Today initView casts each fvbi result by hand: ATNativeAdView for the ad view, LinearLayout for the three rows, TextView for the three counters. The user-agreement and privacy-policy listeners set JXJLApplication.getInstance().isBack, build a Bundle with a title and url, and call toClass with WebActivity. The only oddity is that they write android.os.Bundle in full. None of this is a bug. It is just noise.

The casts can go only if fvbi in BaseFragment infers its return type from the field being assigned. I still need to check its signature. If it returns a plain View, dropping the casts won't compile. The music library fragment is getting the same cleanup, which suggests fvbi is generic or is being made so, but I'll confirm rather than assume. One drawback is that a generic lookup moves a wrong-type mistake from a visible cast to an unchecked one. That changes nothing at runtime, since a mismatched id fails with a ClassCastException either way, only at a slightly different point. For Bundle, the simple name has to resolve to android.os.Bundle. I'll check the imports and add one if it's missing, making sure no other Bundle class is imported.

I'm leaving the click logic alone: same titles, same URLs, same isBack flag before navigation. Alongside this I'm also dropping a stray semicolon in the Kotlin AdJyUtils object. Because this is purely cosmetic, a build passing is the main check. A quick manual look is enough after that: the mine page shows its counts, and both agreement links still open WebActivity with the right title.